The Robolectric end-to-end tests cannot yet cover the approval-flow screen for a learning material that is waiting for approval, and some existing checks are flaky. The shared test driver always logs in as the learner, so nothing can drive the app as the admin. Lookups by view id fail at once when a view has not appeared yet or sits in a list that never laid out its rows. We want a test where an admin opens a waiting material, reaches its approval flow, cancels the request, and sees the server record the cancellation. We also want the learning-path section check tightened and the lookups made reliable.

Right now `Drive.home()` hardcodes "learner" / "learner123" into the login fields. Any test that needs the admin's view, such as an approver looking at a pending content request, has no way in. The simplest fix is to make the credentials parameters of `home()`, with the learner's as defaults. Every existing caller then keeps working unchanged, and the new test can call `home("admin", "admin123")`.

`Drive.view(a, id)` does a plain `first { }` over the decor view's children. If the view is not attached yet, because a fragment is still loading or a network call has not returned, it throws NoSuchElementException with no useful message. I'll route it through `Screens.waitFor` with `firstOrNull`. When it still finds nothing, it should fail with an error that names the resource entry and the activity, which makes failures readable. `shows()` currently passes an explicit 5000 to `waitFor`. I'll drop that so it uses whatever default timeout `Screens.waitFor` has. I should check that default is long enough, since other helpers already rely on it.

The harder case is the material detail and approval-flow screens. In Robolectric the window often has no real size. A RecyclerView whose parent gives it zero height lays out no children, so a row's id, such as `ll_lm_info_status` or `tvCancelStatus`, never exists in the tree even though the adapter has items. Waiting alone won't help. I'll add a helper that ticks briefly, then measures and lays out the decor view at an exact tall size. It then finds any RecyclerView that has items but zero children and forces that view to a generous exact size too. A second helper repeats that layout inside `waitFor` until the wanted id is shown. I'd rather do this inside the test driver than change layout XML or the activities, because the production layouts are fine on a device. The squeeze only happens in the test environment.

The learning-path test currently only asserts that two strings appear somewhere on screen. That passes even if "Leading small teams" belongs to some other row. I'll narrow it to the row in `rvItem` containing "Lead and listen" and check that the lesson text is in that row's texts. The new `view` waiting behaviour is what makes fetching `rvItem` safe here.

The new test logs in as admin and switches the bottom navigation to `navExplore`. It taps "Learning materials" and waits for a shown `rvItem` list with more than one item, since a single placeholder row would be misleading. It then opens "Chemical storage rules", which should land on `ObviLinArticleDetailActivity`, and taps the status area to reach `ApproveFlowActivity`. There it checks "Waiting for approval" and taps cancel, then confirms the dialog. The test pins down two outcomes. The flow activity finishes, which I wait for rather than assert right away, because the cancel call is asynchronous. And `callContentRequestDetail(1)` reports status -1.

This depends on the stub server data having content request 1 in a waiting state for that material, and on the admin having approver rights on it. I should confirm both in the stub data before relying on them. Because the test mutates server state, I also need to make sure the stub resets between tests, so it does not disturb the other request tests that read the same request.